The Facebook ad units store their placement id in fields with numbered, meaningless names (placementId2, placementId3, placementId4). Nearby, the term "placement id" is also used loosely for place ids and place types. Maintainers want consistent, descriptive names so readers can tell which identifier is which, with no change in behavior.

In FacebookInterstitial, setPlacementId stores the incoming id in placementId3, and load passes that field to the InterstitialAd constructor. The numeric suffix says nothing. The sibling banner and rewarded-video units use placementId2 and placementId4 for the same role. I'm renaming the field to facebookPlacementId in all three Facebook units. That way each field names the value it holds: the Facebook-specific placement id handed to the SDK. It also stops the fields looking like they are tied to different numbered sources. I'm keeping the setPlacementId(String placementId) override signature unchanged because it belongs to the base ad-unit contract.

The same unclear naming shows up elsewhere. AdManager.loadAll iterates place ids under the name placementId, and PlacementParser.createAdUnit takes a place type but names the parameter placementId. A comment currently has to warn about that mismatch. I'll rename those to placeId and placeType, which makes the comment unnecessary. I'll also rename AdSdk.initialize's parameter to context. All of these are private or local renames, so no behavior changes. A test would only need to confirm that the id passed to setPlacementId still reaches the Facebook ad constructor.